The key-pair configuration dialog code compares the result of opening the dialog against a bare 0 to detect the OK button, with a comment explaining what 0 means. Make these checks read clearly and stop relying on a magic number.

ConfigKeyPairsDialog opens a SapphireDialog in two places and treats a return value of 0 as the user pressing OK. In the first place, the open is inside a try, and a comment explains that 0 is the JFace OK return and that cancel writes nothing and returns false. In the second place, the open sits outside the try, so an exception propagates out of syncExec. Both checks depend on the reader knowing the JFace return-code convention. I want to compare against SapphireDialog.OK instead. It is probably inherited from the JFace Window constant, so the value and the behaviour should stay identical.

Once the named constant is used, the first comment no longer needs to explain that 0 means OK. I'll keep only the note that cancel writes nothing and the method returns false. I won't wrap this in a helper, since two call sites don't justify one. Nothing else needs to change. A test, if one is practical, should check that OK still triggers the write and that cancel leaves the config untouched.